The restart callbacks for our composables, such as CalendarListLambda, are written against opaque type names like wl.d_2, r5.r and d5.s_2. That makes them hard to read and check. They should be typed with the standard Kotlin function and Compose Modifier and Composer types.

Right now CalendarListLambda implements wl.d_2, stores its modifier as r5.r, and in invoke casts the composer argument to d5.s_2 before the switch on kind. From how they are used, these are probably the two-argument function interface, Modifier and Composer. I plan to use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The opaque names hide what the class is: a restart callback that calls AllDayEventList again with the captured arguments and the changed flags with the low bit set. Other odd names, like d5.t_2.G, stay as they are for now, because I am not sure what they are.

This is only a change to types, so the behaviour must stay the same. Both kinds still make the same call, and revision is still just null-checked. The same renaming has to be done in the sibling lambdas, namely ContentLambda, CalendarLegendLambda, SheetLambda and ListContentLambda, and in any callers that build them. That keeps the constructor signatures matching. A test should check that calling invoke still reaches AllDayEventList with the stored items, onItemClick and modifier, and with flags of changed | 1.